The video section of post cards doesn't compile against the shared state holder type. MutableValue is generic, but the video helpers use it raw: the casts of the remembered player, muted and error slots, and the parameter of releasePlayer. Those uses need a type argument so the section builds and so its state can be passed to the playback code, which expects MutableValue<Any?>.

Inside the videoSection composable, the three remembered slots (player, muted, error) come from StateFactory.mutableStateOf through composer.rememberedValue(). Each is cast to a bare MutableValue. The companion's releasePlayer also takes a bare MutableValue. MutableValue takes a type parameter, and Kotlin does not allow a generic class to be named without its arguments in a cast or a parameter type, so these uses won't compile. The tap handler StartPlayback declares its errorState, mutedState and playerState as MutableValue<Any?>, so the holders from the composable must have that exact type to be handed to it.

I'll use <Any?> in all four places and not more precise types like MutableValue<Boolean> or MutableValue<PlayerHandle?>. One reason is that the callers already read through casts: releasePlayer does getValue() as PlayerHandle?, and StartPlayback reads mutedState.value as Boolean. The other is that it matches StartPlayback's signatures exactly, with no variance issues. The player slot starts as null, so the type must be nullable. Behaviour doesn't change: the remember and re-key-on-videoId logic stays as it is. Other callers of releasePlayer probably need checking to make sure they pass MutableValue<Any?>. The main check is that the module compiles. A test could confirm that releasePlayer releases a stored PlayerHandle and does nothing when the slot is null.